Callers of the SDK's assistant (floating window) currently pass unexplained magic numbers, such as a bare 3 for position. The GoldSdk.showAssistant parameters are named x and y even though they mean gravity and visibility. Callers and the test should state their intent readably, using the standard Android gravity values and meaningful parameter names.

In the GoldSdk test, showAssistant is called with a literal 3 as its second argument. Gold does the same at both of its call sites. The parameter is named x, but it is really a gravity value. Gravity.LEFT is 3, so I can switch every call site to Gravity.LEFT without changing behaviour. I'll also rename the signature's parameters to gravity and visible so the meaning shows up where they are declared. The value passed to LogUtil.showAssistant stays the same. I'm not adding a separate SDK constant, because Android's own Gravity constant already says what the argument means.

In this test I only need to import android.view.Gravity and replace the 3. The test still sets assistant_onoff_control to "1" and still asserts that exactly one child is added to the content view with the text "SDK". It keeps pinning down visible behaviour, not layout. In the same pass, Gold's activity result code should use Activity.RESULT_OK, and its payment and connect result codes the GoldSdkConstant values, instead of raw integers.